The star-rating adapter and several nearby classes are full of casts and temporary wrappers that do nothing. They make the code harder to read and set off lint warnings. Please clean them up so the code reads plainly, without changing how anything behaves.

In the adapter's bind method, a star at a given position gets the selected_stars background when position + 1 <= ratings, and unselected_stars otherwise. Both branches cast mContext to Activity before passing it to Util.gettingDrawable. A comment defends the cast on the grounds that the constructor only accepts an Activity. I need to confirm what gettingDrawable's parameter type is. If it takes a Context, or if mContext is already declared as an Activity, the cast is redundant, and I can drop it along with the comment. Widening the field's type is another option, but it touches more code than this cleanup needs.

The selection rule must stay exactly as it is. With ratings 3, positions 0–2 are selected and 3–4 are not. Zero or less selects none, and five or more selects all. A test binding each position at those ratings should pin this down. The same tidy-up covers other places: the GameBean cast in SetProgressAsyncTask, which probably needs getListing's element type to expose getSlug, a View cast, float and int casts, Double boxing replaced by an int cast, and a renamed local in TutorialGameListAdapter.